In the add/edit work-experience screen, the edit-mode setup stores the job-type display name in a temporary local named `valueOf`. The name says nothing and only clutters the method. Tidy it so the job type is set directly, with no change to what the user sees.

In edit mode the screen shows the delete button and fills the form from `workGroup`. For the job type it looks up `DTEnum.WorkType.valueOfId(workGroup.getWorkType())`, takes `getDtName()`, stores that in a local called `valueOf`, and passes it to `tvJobType.setText`. The local is used once, and its name echoes the method call rather than describing the value, which makes the block read oddly next to the other fields. Those fields set their text inline through `ValueUtils.defaultIfEmpty`.

I'll inline the expression into the `setText` call. Renaming the local to something like `jobTypeName` is possible, but a one-use variable adds nothing here. Behaviour stays exactly the same: same lookup, same call order, and any null from `valueOfId` fails as before. Nothing else needs to change. No new test is needed; the existing edit-mode display of the job type covers it.